When counting frame drops, any gap that rounds to more dropped frames than there are buckets makes the tool fail with an out-of-range index instead of finishing. Long stalls do happen, so they should be counted in the last bucket as an overflow, not crash the run.

The loop over interval treats negative gaps as no drop and rounds every other gap to a whole number of dropped frames, with 0.5 going up. It then uses that rounded value directly as an index into dropBucket. The comment says buckets cover 0 to 9. Any gap that rounds past the last index throws, and so does any gap large enough to saturate at Integer.MAX_VALUE when cast to int. Since stalls of that length are real, the array size is not the right limit to enforce.

I mean to clamp the index to dropBucket.length - 1, so the top bucket becomes an "n or more" bin. I prefer this to growing the array because the bucket count probably drives the chart drawn next, and this keeps that chart the same. I will also rewrite the comment to describe the overflow bucket. A test should feed in a gap well past the top bucket and check that it lands in the last bucket, with no exception. It should also check that ordinary gaps still fall into their exact buckets.